When an element is made editable in the editor after a refresh, a failure on the server leaves things in a bad state. The node's permission becomes read-write even though no lock was acquired. The user gets no message, and the refresh listener stays registered. A server error should leave the node untouched, tell the user, and always clean up the listener.

Right now, inside the refresh callback, the code finds the node again in the document's root. It sets the permission to "read-write" while events are blocked, and only after that asks ElementLockService to lock the element. If lockElement throws ServerSideException, the node already looks editable but no lock is held. The catch block only prints the stack trace, so the user sees nothing. The call to PersistentUtils.removeRefreshListener(this) sits at the end of the try, so on an exception it is skipped and the listener stays attached. It would then probably fire again on later refreshes.

I'll acquire the lock straight after findNode and before touching the permission, so a failed lock means no permission change. I'll report the error with GuiUtils.showErrorMessage(tab, ex) and move the listener removal into a finally block so it runs on every path. A test should make lockElement throw and check three things: the permission is unchanged, an error is shown, and the listener is removed. It should also check that the success path still locks the element and sets read-write.